The world map today shows only its grid and the players, with nothing built on it. Items such as a house or a tree cannot be put on a square. The items screen also has no way to find the area's buildings again. What is wanted is for a player to place a building-making item on a free square of the map and see it drawn there. A second tab of the items screen should list the area's buildings, and choosing one should go back to the map with that building centred and outlined, and its owner known. This gives the items a use in the shared world.

Right now GameEngine keeps a Vector of the other players and nothing else about the area. Its paint fills the background, draws grid lines every 24 pixels up to MAP_SIZE, draws each player (the tapped target in red), then the own avatar, and then the scroll bar. Nothing on the map belongs to a square, so buildings have nowhere to live and nothing to draw them.

The placing editor, View, needs the map drawn under its cursor. It also has to ask whether the cursor's square is taken. So GameEngine has to own the area's buildings and answer questions about them. I'll add a units Vector plus static selected and owner fields. I'll add unitAt(x, y) to scan for a unit at square coordinates; View.isBlocked calls it. I'll add selectUnit to set both the unit and its owner. I'll add showUnitInfo(id), which finds the unit and centres MapView.viewX and viewY on it, using screenWidth and bottomY, halved. showUnitInfo always re-enters the world, even when no id matches, so a stale entry in the buildings' tab still lands the player back on the map. The same search loop reappears in several places, and a map keyed by square would avoid that. Still, the area is small and everything else here uses Vectors, so a linear search is fine.

Painting gets split. The body of paint becomes paintMap, which holds the grid, the units, the outline of the selected unit and the players. paint calls paintMap and keeps the scroll bar and the rest. View.paint can then call paintMap and lay its cursor rectangle on top without the world's own scroll bar. The grid step changes from the literal 24 to View.TILE, which is also 24. Grid lines, unit positions and the editor cursor then all share one constant. Each unit is drawn centred in its square at position times TILE plus half a tile, minus the view offset. Units are drawn before players, so avatars stay visible above buildings. The selected one gets a yellow 19-by-19 rectangle starting 10 pixels up and left of the centre, which fits inside a 24-pixel square.

Other work goes with this. ClientInfo gains a second tab listing units, and its count has to follow the active tab. The Catalog lookup by templateId has to give the building's name. Something, probably the network layer, has to fill GameEngine.units from the server and keep it current. How that refresh is wired still needs a look. Units don't carry pixel coordinates, only square positions, so position must always be read in tiles.

The test should pin down the following. Choosing the house item and pressing * opens the editor. Moving right and pressing fire puts exactly one unit in units, one square right of the player's square, and its template name is "house". Trying to place the tree on that same square keeps the editor open, because the square is blocked. From the buildings' tab, fire returns to the world with GameEngine.selected being that house and owner naming the own player. The exit test gets renamed so it still runs last.